The channel list, and other screens using the same character-array helper, can fail when that helper receives an empty string. The end-time label background in the reduced row layout has no colors. Empty input should be handled and the label should get a visible translucent dark background.

Today toKeyChars in ChannelListAdapter flips the first character whenever the array length is below 2. That includes length 0, where indexing element 0 throws ArrayIndexOutOfBoundsException. Static initializers elsewhere, such as prefKey in PrefCheckListener, call toKeyChars(""), so they probably fail at class load. I will narrow the condition to exactly length 1. A single character is still transformed, and an empty string passes through unchanged. The same guard repeats in MenuEntry, ChannelComparator, AboutEmailListener, ArchiveDialogListener2, ArchiveCheckListener and PrefCheckListener, each with its own XOR constant. They all get the same edit so they behave the same, and I won't try to factor them into one shared helper. Separately, PrefCheckListener's owner type changes from DialogOwner to VodPlayerCancelListener, so its callers need a look.

In the view branch that hides time, epgButton and favoriteButton, the GradientBackground for endTime is built from an empty color array. A linear gradient with no colors probably draws nothing or misbehaves. I'll pass four Color.BLACK entries and keep withAlphaPercent(70), the rectangle shape and the linear type. That gives a solid translucent black without adding a new drawable type. Tests should check that toKeyChars("") returns an empty array without throwing, and that a one-character input is still altered.